RewardsHistoryListView cannot be built by the dependency injection graph. Its constructor isn't visible to the injector, so the screen's view has to be wired up by hand or the graph fails to resolve it. It should be constructor-injectable like the other screen-scoped views.

Right now RewardsHistoryListView is annotated @ScreenScope but declares a plain primary constructor taking a RewardsHistoryListAdapter. The scope annotation suggests the injector is meant to create it. Without an injectable constructor, though, the injector has no way to build it unless some module provides it explicitly. The same gap exists across several screen views and use cases in this wider effort, including LocationsView, SessionsTabView, RewardsEarnRulesView and SocialFeedView.

The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a provider method for each view, since the adapter is its only dependency. Whether RewardsHistoryListAdapter is itself injectable in the screen scope still needs a look. If any module still provides this view by hand, it should probably be removed to avoid a duplicate binding. A test should check that the screen component resolves RewardsHistoryListView with its adapter.